In the story editor's sticker tray, tapping a song in the music search acts like the standalone music picker: it sets the track id as a result and finishes the activity. Picking a song there should instead open the music sticker editor on that song, so users can place it as a sticker.

Today MusicSearchOverlay registers its eventListener on the instruction bus for SearchEvent only, each time it opens, and unregisters it in close. In post-capture mode the track row will post a new event carrying the picked track instead of finishing the activity. The overlay's listener has to hear that event and forward it to the overlay's callbacks, which map it to the music sticker compose state. So the overlay has to register for the new event type next to SearchEvent and unregister it in close. Keeping the pair symmetric matters, because the existing comment says open and close must alternate.

I considered having the row click call the overlay directly. Going through the bus keeps TrackClickListener unaware of the overlay and matches how SearchEvent already flows. A test should pick a track in post-capture mode and check that the sticker editor state is entered and that the activity does not finish. It should also check that after the overlay closes, the event no longer reaches it.